An interstitial delegate forwards only the very first dismissal it ever receives. After that, every later interstitial it loads closes without the activity being told. The activity should be notified once for each interstitial, so flows that continue after a dismissal keep working on the second and later ads.

Right now onInterstitialLoaded sets mInterInProgress to true and notifies the activity. onInterstitialDismissed clears mInterInProgress and forwards the dismissal only if mDismissed.getAndSet(true) returns false. Nothing in this class ever sets mDismissed back to false. So once the first interstitial is dismissed, the guard blocks every later dismissal for as long as the delegate lives. The guard exists to stop a single ad from reporting its dismissal twice, and I want to keep that. The fix is to scope it to one interstitial by resetting mDismissed when the next one loads. Load is the natural start of a new ad's life, and it is also where mInterInProgress is set.

Resetting inside the dismiss callback would defeat the duplicate guard, so I won't do that. I'll update the comments in both callbacks to describe the new behaviour. A test should load, dismiss twice, and expect one forward. Then it should load again, dismiss, and expect a second forward. It should also check that a repeated dismissal of the second ad is still suppressed.